In ActivityUtils, removeFragment and isFragmentShowing take a parameter named imageView, but it is actually the id of the fragment's container. The misleading name invites callers to pass the wrong id. The parameter should be named for what it really is.

Both removeFragment and isFragmentShowing take an int called imageView and pass it straight to fragmentManager.findFragmentById. That method looks a fragment up by the id of the container it was added to, as the existing comment in removeFragment says. The name imageView suggests an image view's resource id, which is wrong and could mislead callers. I'll rename the parameter to frameId in both methods and update the two findFragmentById calls. Renaming rather than adding an overload keeps the signatures identical in type, so callers compile unchanged.

Behaviour doesn't change. removeFragment still starts a transaction and removes the fragment only when one is found, and isFragmentShowing still returns whether findFragmentById gives a non-null result. The other helpers in the class probably should be checked for the same naming so the class stays consistent. No new test is strictly needed, but existing tests of these methods should still pass.